The dashboard's section content no longer builds against the shared UI components it calls. The snack bar, the reactivate dialog, the single- and multi-line plan cards (both the regular and the ST variants) and the my-plans navigation helper have all changed their parameter names and call forms. This file still uses the old ones. The refill and activation arguments are also still declared nullable. The dashboard needs to compile again and keep its behaviour: the same routes, the same data refreshes, the same gifting updates and the same pricing text. Nothing user-visible should change.

Right now `DashboardPayNowSectionContent` takes `refill` and `activation` as `String?` and passes them into the reactivation click handling and the plan-section callbacks. The rest of the file calls `VerizonTFSnackBar`, `ReactivateDialog`, `DashboardMultiLineMyPlansSingle`/`Multiple` and their ST counterparts using named arguments such as `action`, `onDismissClicked`, `messageAnnotatedString`, `onRoute`, `onBalance`, `currentIndex`, `onCallbackRouteClicked` and `totalAutoRenewal`. It also calls `navigateToMyPlans(navController, index)` as a plain function. None of those names match the components as they are now declared, so the file fails to compile.

The fix is to re-bind every call site to the current parameter names rather than add compatibility overloads in the components. Other dashboard files are moving to the same vocabulary. The multiline content now passes `annotatedMessage`, `crossIconClick`, `showCloseIcon`, `annotated`, `accessible` and `textColor` to the snack bar. `ShowTransactionProgressPopup` now uses `setShowDialog`, `scrollState` and `onNavigateTo`. Keeping two naming schemes alive would only defer the same work. In the same pass I rename the section composable to `DashboardSectionsContent` so the name covers everything it renders, not only pay-now. I also make `refill` and `activation` non-null, because the reactivation path forwards them into `handleReactivationClick`. The callers of this composable still need a look to confirm they already hold non-null strings.

I am matching each old argument to its counterpart by the value it carries, and several new names read oddly against those values. `nickname` and `title` receive the total amount, and `subtitle` the discounted amount. `footer` receives the customer service phone number. `isTalkBackEnabled` and `autoSelectFirstPage` receive the pull-refresh loading flag. `showZeldaReward` and `isLoading` receive the snack-bar visibility, and `textColor` receives the color that was passed as `borderColorResId`. I am not changing what is passed, only how it is labelled. Each of these still needs checking against the component bodies to confirm the value lands where it used to. The snack bar in this file also loses its explicit dismiss-icon resource and gains `annotated = true` and `accessible = true`, in line with the other dashboard snack bars.

Some behaviour inside the callbacks must stay as it is. The reactivate dialog acts only on the "reActivateNowFlow" route, and the ESN is written only when `selectedDevice` is non-null. The single-line "my_plans" route opens at index 0, and the multi-line one uses the reported index. Gifting reads the first plan in the single case and the plan at the callback index in the multiple case. `showDivider` falls back to false when no discount model matches the device MIN. The multi-line pricing still uses `selectedDevice?.deviceMin ?: ""`. The `remember` keys on each lambda stay the same, so recomposition cost does not change.

Beyond this file, `navigateToMyPlans` has to exist as a `NavController` extension taking only the index. The screen that hosts this composable has to call the new name with non-null strings. The wider-width snack bar option is going away in `DashboardScreen`, which may also affect how the FWA activation message looks.

For tests, a clean build is the first check. A Compose UI test should then confirm several things. The activate snack bar's action calls the activate handler and its close icon calls the dismiss handler. The reactivate dialog ignores routes other than "reActivateNowFlow". Single-line "my_plans" navigates with index 0 and multi-line with the tapped index. The device-refresh callbacks call `performDataUsageBalanceRequest` with the device info they are given.